The Hilt base class for the invite dialog still relies on the app's own copies of Hilt helpers, from the app.di packages plus a check utility in app.rtb, rather than on the Hilt runtime itself. It should use Hilt's runtime classes directly, keeping the same attach and context behaviour. That keeps it consistent with the library and lets the duplicated helpers eventually be retired.

Today onAttach takes the stored componentContext and verifies it with AdapterUtils.checkArgument and ComponentManager.findActivity. The check passes when the wrapper is null, on the first attach, and otherwise requires that the wrapper's activity is the one being attached. ensureContext builds an app.di FragmentContextWrapper around super.getContext() and sets usesParentContext from ContextHelper.usesParentContext. I will switch each piece to its Hilt counterpart: ViewComponentManager.FragmentContextWrapper, FragmentComponentManager.findActivity, Preconditions.checkState, and FragmentGetContextFix.isFragmentGetContextFixDisabled. Only the imports and call sites change. The guard condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay exactly as they are.

There are two things I still need to confirm. First, the ContextHelper result and "fix disabled" should mean the same thing for usesParentContext, so that getContext keeps returning the same context. Second, the failure on a bad re-attach probably becomes an IllegalStateException instead of an argument-style exception, so any caller that catches the old type needs a look. The sibling dialog and fragment bases get the same swap so they stay uniform. A test should check three things: a first attach passes, a re-attach to a different activity fails with that message, and usesParentContext follows the Hilt flag.